SvgImageException is imported from several different packages across the SVG code: one file takes it from an ext.lib package, others from common.graphics or shaded.vendor. These should all refer to one exception type, so that catching and throwing SVG errors works the same everywhere.

This file imports SvgImageException from com.belvovio.editor.internal.ext.lib.imaging.coreexceptions.imageformats. The file that handles svgexport imports it from a common.graphics package, and another file imports it from shaded.vendor. If these are different classes, a catch block written for one of them will not catch an exception thrown as another, and the SVG error handling breaks apart depending on which file raised it. SvgRasterizationOptions already comes from c.a.pd.internal.imaging.imageoptions. So I am making c.a.pd.internal.imaging.coreexceptions.imageformats.SvgImageException the single canonical exception and pointing this import at it, the same way the other files are being changed.

Only the import changes. The code that uses the exception stays as it is, so the constructors and methods it calls still need checking against the canonical class. Next I have to look for any other files that still reference the old packages. After that I should decide whether the old classes can be removed. A test should show that an SVG failure raised here can be caught as the canonical SvgImageException by callers in the other SVG modules.